The domino game dialog still posts its share request through the old room action event and enum. The chat room now dispatches these actions through its own entry event and operation type, so tapping an empty seat to share may no longer reach the room. Please move the dialog over so sharing works again.

In the seat item click listener of DominoGameDialog, when the seat's userId is empty but the current user is a player, the dialog posts RoomActionEvent(RoomAction.SHARE) on the default EventBus and returns early. The chat room side now probably subscribes to ChatRoomEntry carrying a ChatRoomOperation. If that is so, the old event is delivered to no subscriber, and the share tap does nothing. The fix is to post ChatRoomEntry(ChatRoomOperation.SHARE) in its place and swap the two imports. The seat check and the early return stay as they are.

I am not adding a bridge that converts the old event into the new one. That would keep two event types alive for the same action. I still need to search the project for any other place that posts or subscribes to RoomActionEvent, and to confirm ChatRoomOperation has a SHARE value. A test should check that clicking an empty seat as a player posts exactly one ChatRoomEntry with SHARE and that the seat menu does not open.